The profile photo crop screen decodes, orients and rotates the picked image through an image helper of its own. Other parts of the app likely do the same bitmap work through a shared utility. This duplicates logic, and the behaviour can drift between screens. The crop view should use the project's common bitmap utilities and keep today's behaviour: a decode bounded to 1024x1024 and correct EXIF orientation.

Right now the crop view calls ImageUtil.loadBitmapFromLocalUri with a "file://" prefix and a 1024x1024 bound. It reads the EXIF orientation with ExifInterface and turns it into degrees with ImageUtil.exifOrientationToDegrees. It then calls ImageUtil.rotate only when the image is non-null and the angle is nonzero. I want these calls to go through BitmapUtil, the shared utility in com.ixrorio.hsp.util. That way bitmap handling lives in one place and doesn't depend on a separate helper. I'm keeping the same call sites and arguments rather than reworking the flow. The existing try/catch already covers the case where EXIF reading fails: it logs the error and leaves the decoded image unrotated.

I need to confirm that BitmapUtil really exposes loadBitmapFromLocalUri, exifOrientationToDegrees and rotateBitmap with matching signatures and semantics. In particular, exifOrientationToDegrees should return something castable to int, and the rotation should return a new bitmap. I also need the import, and I should check whether the ImageUtil import is still used anywhere in the file. A test should pin down that a JPEG with EXIF rotation 90 comes back rotated, and that a missing or unreadable EXIF still yields the decoded bitmap.